The address element's helper types have names that say nothing about their purpose: W_2, B0_2 with fields m and r, and D0_2.o. Anyone reading the action collector's address handling has to look up each class to learn that one clears a search field's text, one holds the collected details and the address callback, and one builds the host-facing details. I want these renamed to descriptive names so the code reads on its own. Behavior, including the merge order and the callback-then-emit ordering, must stay exactly the same.

Today the collector's branch 12 casts the target to B0_2 and reads the previous details from its r flow. It merges them with the newly collected element so that j, l_2 and m_2 keep the old value when one exists, while k prefers the new one. It then builds AddressDetails through D0_2.o and invokes m with either c9.v_2 or c9.w_2. A null element skips the callback, and an unknown non-null type throws. Finally it emits the merged value to r. Elsewhere a W_2(0, controller) lambda is passed to c9.z1_2 to clear a c8.j0_2 text field. None of this is wrong. The only trouble is that the names hide the meaning.

I'll rename W_2 to ClearTextAction, B0_2 to CollectedAddress, m to onAddress, r to details, and D0_2.o to AddressDetailsFactory.of. This is a pure rename. I'm leaving the merge logic, the null and throw branches and the emit order alone, and I'm updating the comments that name r and m. I'm keeping the kind parameter on ClearTextAction even though only kind 0 appears, because its doc comment still describes lambdas picked by kind, so changing that signature would be a separate decision. The unused second argument to of stays as well.

Every call site of these types has to move together. That covers the collector, the test that builds the state and checks details.value, and probably other callers elsewhere in the project, which I still need to search for. The existing test should keep pinning the merge: an old name survives, the new address, phone and checkbox are taken, and exactly one c9.v_2 result is delivered.